The view models behind the subscription list call a method named a() on their ObservableField members after each setter and in reset(). The name is unclear, and it is probably not what the public data binding API offers, so this code is hard to read and likely does not build cleanly against the library. I want these calls to use the library's documented way of forcing a change notification, with the doc comments matching. Behaviour must not change: each setter stores its value and then notifies, and reset() notifies every field except loading without touching any value.

In ItemSubscriptionViewModel, every setter (setLoading, setSubscribed, setButtonText, setCaption, setSubtitle, setType, setBadgeCount, setSelected, setPrice, setDuration) calls set() on its ObservableField and then a() on the same field. reset() calls a() on ten fields and leaves loading alone. It assigns nothing, so no value goes back to its initial state. The doc comments repeat the name a(), so the calls and the docs carry the same unclear name.

The intent is clearly "tell observers this field changed", and on ObservableField that is notifyChange(), inherited from BaseObservable. I am renaming each call to notifyChange() and changing the comments to match. I considered dropping the explicit call and relying on set() alone. I reject that because set() probably only fires when the new value differs from the old one. The explicit call forces a refresh even when a setter gets the same value, and reset() exists only for that forced refresh. Changing to @Bindable getters on a BaseObservable subclass would be a larger redesign than needed.

The rest of the code has the same unclear single-letter calls, so they change together. ItemSettingViewModel.clear() calls the method on index, title, description and url. AspectRatioArrowRightViewModel.setArrowRight and YoutubeViewModel.setShown and setExpanded do too. The comments that contrast "only calls set" setters (ItemSettingViewModel's setters, YoutubeViewModel.setEnabled) with notifying ones need the new name, but those setters should keep calling only set. PickerPhotoActivity needs more than field notifications. The label and checked setters notify the same way. DataBindingUtil.a(view) becomes getBinding, the field .b() reads become get(), and binding.a() becomes executePendingBindings(). binding.f() becomes getRoot(), and the Picasso chain e().a() becomes noFade().fit(). The null-binding checks in onClick and the adapter stay the same.

Edge cases are about keeping behaviour, not changing it. reset() must still leave out loading and still must not assign anything. The order "set, then notify" must stay in every setter, so observers read the new value. Notifying when the value is unchanged is intended.

A test should attach an OnPropertyChangedCallback to each field of ItemSubscriptionViewModel. It should check that calling a setter with the value the field already holds still fires the callback once the explicit notify is there. It should also check that get() returns the stored value inside the callback. For reset(), it should check that all ten listed fields fire, that loading does not, and that every value stays as it was before the call. A similar check on ItemSettingViewModel.clear() would cover its four fields and confirm that enabled is not notified.